The two registration tests in OlderLoginPagesTest each begin with the same three lines of setup before calling the shared register helper: they make EcamService bindable, build and set up a GlobalLoginActivity, and idle. Only then do they pass the activity in. This repetition is noise. It also makes it easy for a future test to call the helper on a login screen that was not prepared the same way. I want the helper to own that setup, so each test states only the email it registers and what it then checks on the screen.

Right now `register(login, email)` takes an already-built `GlobalLoginActivity`. Both `registeringEndsOnTheConfirmPageWhoseDoneLeadsToLogin` and `theConfirmationsWayBackShowsTheDefaultPageAlone` prepare it the same way beforehand: `OlderConnectServiceTest.bindable(EcamService::class.java)`, `Robolectric.buildActivity(...).setup().get()`, then `idle()`. The helper fills the register form and waits until `ConfirmRegistrationFragment` is on top. It then checks that `ScreenWords.notWords` is empty. The setup is identical in both callers and has nothing to do with what either test checks, so it belongs inside the helper.

I'll change the helper to take only the email. It will do the bindable/build/idle steps itself and return the activity, since both tests need it afterwards to tap `btn_done` or `close_btn` and inspect the fragment manager. I could have extracted a separate `openLogin()` and kept `register(login, email)`. But every registration here starts from a freshly opened older login, so merging them reads better. Returning the activity keeps call sites to one line, and the KDoc should say the older login is opened as part of it. Other tests in the file that build the activity for other reasons stay as they are.

Behaviour must not change. The order of bindable, then activity setup, then idle, then `registerForm(login)` stays the same. The 10-second wait and the words assertion also stay inside the helper. Each test keeps its own email, so the two registrations don't collide on the server. The tests themselves are the check: both should still pass, with their closing assertions on `LoginFragment` and on `MainLoginFragment` alone with no `btn_done`.